Coroutine scopes are held and passed throughout the UI under an opaque type name, o6.c_2, which tells readers nothing about what the value is. Every place that stores, takes or casts a coroutine scope should use the standard kotlinx.coroutines.CoroutineScope type, so the code reads clearly and matches the coroutine API. Behaviour should stay exactly the same.

ThreadLazyListBuilder keeps a scope field of type o6.c_2. It receives it in its constructor and copies it into a local variable when it builds the non-hidden branch of the thread list. The same opaque type shows up in many other classes, including LaunchAction, DeckNextHandler, ReportStateHolder, RulesController and RouteLaunchAction, and in casts inside ComposeScreenLambda and FlashcardsComposable. The name is unclear, but it is always used as a coroutine scope. I will change the field, the constructor parameter and the local to kotlinx.coroutines.CoroutineScope. Adding a typealias would be cheaper, but it would keep the unclear name in circulation.

The rename has to happen everywhere at once. Callers that build a ThreadLazyListBuilder pass the scope through, and casts from Object elsewhere must use the new type, or they will not compile or will fail at runtime. RulesController also imports o6.c_2, and that import must go. Other places use related opaque types for the dispatcher and the job, and those get the same treatment. There is no logic change. A test should check that the thread list still renders, and that actions launched through the scope still run on the scope passed in.